The XQL parser classes check token types against bare integers such as 104, 105, 313, 309 and 311. A reader cannot tell what kind of token each number means without looking elsewhere, and comments have to fill the gap. I want these checks across the parsed-expression classes, including the attribute parser, to refer to token types by readable names that come from the token buffer, so the grammar logic can be read and reviewed directly. Parsing behaviour and error reporting must not change.

ParsedFunction_attribute reads the current token and rejects it unless it is type 105 or 104. If it is 105, it takes the text through XqlTokenBuffer.toString, and otherwise through getString. It then checks whether the next token is 313. If so, it advances and expects a 105 or 104 local name. Nothing in the code says what these numbers stand for. The comments only repeat the numbers, and the names wildcard, name and colon come from reading the logic. The same kind of magic-number comparisons appear in ParsedFunction_element, ParsedFilter, ParsedUnion, ParsedDisjunction, ParsedConjunction, ParsedBoolean, ParsedSubscript and probably more parser classes.

I am putting named int constants on XqlTokenBuffer: TOKEN_WILDCARD, TOKEN_NAME, TOKEN_COLON and the rest. Each one must hold exactly the value it replaces. The token buffer already owns the token strings and stringToOperatorToken, so it is the natural home, and every parser class already references it. I considered a separate constants interface or an enum. An enum would change getType's return type and every caller. Static final ints also keep the constants working as switch case labels in ParsedFilter, which needs compile-time constants, so static final ints are the right choice. In ParsedFilter the 200 case becomes TOKEN_DOT, because it builds a ParsedDot, and 202 becomes TOKEN_INTEGER. I still need to confirm those against the tokenizer. The exception paths, bundle keys and advance/retreat behaviour stay exactly as they are.

Nothing should change at runtime, so the existing parser tests are the main safety net. A focused test should check that each constant equals its old literal. It should also parse @name, @*, @prefix:name, @prefix:*, a missing attribute name and a prefix followed by an invalid token, and check that INVALID_OR_MISSING_ATTRI_NAME and INVALID_ATTRIBUTE_NAME are still raised in the same cases.